On the login screen, typing into the mobile, name and password fields and tapping submit, "other login" or "forgot" does nothing. The OTP step also never comes back to finish sign-up. The screen lays out its views, but nothing reacts to the user, so people cannot sign in or recover their account. The screen needs to respond to these controls and complete sign-up after a successful OTP result.

Right now onCreate in login only finds mobileInput, nameInput and passwordInput. The otpLauncher field is declared but never registered, and no click or focus listeners are attached. So the submit, login_other and forgot views are inert, and an OTP activity result has nowhere to go. signUp() exists but nothing reaches it after verification. I'll register otpLauncher in onCreate with the StartActivityForResult contract and call signUp() only when the result code is RESULT_OK. A cancelled or failed OTP then leaves the user on the form without posting anything. The sibling signup screen is being wired the same way, calling registerUser() on RESULT_OK, so the two screens stay consistent.

For the controls, I'll reuse the shared dispatcher classes the project already uses instead of writing anonymous listeners inline. ViewClickListener goes on submit and ActionClickListener on forgot, both with action code 22, and ClickDispatcher on login_other with action code 17. One LoginFocusListener instance goes on all three inputs. The registration has to stay in onCreate, before the activity starts, for the result API to work. I still need to confirm those codes route to the right login methods inside the dispatchers. A test should check that each button triggers its expected action, and that signUp runs on RESULT_OK and not on any other result code.